Comments in the code carry internal tracker labels such as "issue 7:", "tix:" and "pay3:". Outside that tracker they mean nothing to a reader, and they will go stale. Strip these prefixes so the comments describe only the feature they belong to. Keep the behaviour and the feature codes like J19 exactly as they are.

In BirthDate, two comments start with a tracker tag. One is "tix:" over the note about the event schedule's day titles, above dayOfWeek. The other is "issue 7:" over the accept-Jesus form note, above toRequestFormat. The same kind of tag appears elsewhere: in the live detail's KDoc ("issue 7, J19"), in the LiveScreen enum entries, in the home fragment's click listeners, and in the Koin module's import and single-definition comments ("issue 9", "issue 10", "issue 15", "issue 16"). The cause is that these comments name where the work was tracked when they should say what the code is for.

I am removing only the tag and keeping the rest of each comment. The feature codes like J19 and J36 stay, because they name screens in the product rather than a tracker entry. BirthDate's doc comments and the getTime() explanation are left untouched. Nothing compiled changes, so there is no behaviour for a test to pin. A project-wide search for the remaining prefixes is the real check.